The click handler for items in the face panel's shortcut popup no longer matches the current face panel and reporting code, so it does not build. Clicking a shortcut entry should insert that face, report the face's description under the shortcut-selection event, and close the popup. The popup should close even when there is nothing to select, so users never get stuck with it open.

Right now `ItemClickListener` casts `adapter.listener` to `FacePanelAdapterListener`. It then reads the face list from `listener.panel.faceAdapter.dataList`, calls `selectFace`, reports through `FaceReport.reporter`, and dismisses `listener.panel.popupWindow`. The panel and reporting code have moved on, so these references need to follow them. The panel now inserts a shortcut face through `insertFaceShortcut`, the popup field is `popup`, and the report should go to the shortcut-selection reporter under `EmoteReporter`. The adapter type is generic, so the constructor has to take `QuickRecyclerAdapter<*>`.

I'll read the list from `adapter.datas` and not reach through the panel to another adapter. The clicked holder belongs to this adapter, so `position` has to index this adapter's own data. Indexing a different list could select the wrong face. Because the adapter is star-projected, each element comes back untyped and needs a cast to `FaceInfo`. That cast throws if the popup adapter ever holds anything else, which is the same kind of assumption the class comment already makes about the listener cast. The map becomes `HashMap<String, Any?>` because `info.desc` is probably nullable.

The empty or null list still skips selection and reporting, and the popup still closes. A test should check four things. A click at a given position inserts the face at that position. The report's "e0" carries that face's desc. The popup is dismissed. With an empty list, only the dismissal happens.